The document ViewModel's state holders have names that don't match what they hold. selectedDocument holds the worker list, workers holds the assignment result, signatureBitmap the upload result, and submitting the delete result. That makes the assign, upload and delete flows easy to misread. Rename them so each says what it holds. Behaviour must stay the same.

In assignWorkers, the function sets `workers` to the loading state. It then writes an error into `workers` if the id set is empty or if `selectedDocument` is not a Success. Otherwise it filters the users from `selectedDocument` and stores the repository result in `workers`. The names are misleading: `selectedDocument` is actually the worker list loaded in init, and `workers` is the assignment outcome. The ViewModel comment has to spell this mapping out, which is a sign the names are wrong. I'll rename to userList, assignResult, uploadResult and deleteResult. The public flows keep their meaning, except `submittingFlow`, which becomes `deleteState`. The index-named states become _myAssignmentsState, _pendingState and _signedState.

This is a pure rename. The order of writes, the early returns and the messages stay exactly as they are. Every caller has to follow the new names: the upload and delete functions, ListUpdateCollector, UploadSuccessContinuation, TemplateCallback and the tests. Other callers of the old getters probably exist and still need checking. The tests should confirm that an empty selection leaves assignResult as an Error, and that pending and signed states behave as before.